The application singleton accessor and the debug-build log flag have been given readable names across the project. This screen-share helper still uses the old ones, so it no longer compiles and blocks the build. Separately, the privacy settings have no clear way to ask whether screen-share privacy applies on a device. Today they would have to know that this depends on the cast service's meeting screen-share capability. I want the helper building again with its behaviour unchanged, and I want one plainly named check that settings code can call to decide whether to offer screen-share privacy.

This helper builds an app icon bitmap. It decides day or night from the uiMode night bits: any value other than the night value counts as day, including undefined. On API 29 and later it reflects into IconRedrawManger, gets its instance, and calls createIconBitmap. If that yields nothing, it falls back to drawableToBitmap. Every context it passes comes from SafeCenterApp.k(). Separately, isMeetingCastSupport asks a system service, through a reflected method, whether "meeting_cast" is supported. Its catch block reads SafeCenterLog.DEBUG before building a log message.

The accessor is now SafeCenterApp.getInstance(), and ImageUtil and DataReportUtils are moving to it too. The log flag is now SafeCenterLog.debugBuild, so I update those references here. The reflection flow, the day/night test and the fallbacks stay exactly as they are. These renames are mechanical, but I still need to search the rest of the project for leftover uses of k() and DEBUG. Any I miss will break the build the same way.

For the new capability, I add a small public static check that takes a Context and simply returns isMeetingCastSupport(context). I could have callers use isMeetingCastSupport directly. But that name describes a cast-service feature, not the privacy question the settings code is asking. A named wrapper keeps that mapping in one place, so if the rule for offering screen-share privacy changes later, only this method changes. It inherits the existing behaviour, including whatever isMeetingCastSupport returns when the reflective call throws. That is probably false, but I want to confirm the default of its local flag. I also still need to find the settings screen that should call the new check.

For tests, I want to pin down that the new check always agrees with isMeetingCastSupport, both when the service reports support and when the reflection fails. For the icon path, a test should confirm that a null result from createIconBitmap still falls back to drawableToBitmap. It should also confirm that an undefined uiMode is still treated as day mode after the accessor rename.